Profiles opened by handle, or by an id the account manager doesn't know, come back without follower and following counts. Only spaces the account manager knows get them, through the compact query. Other people's profile pages therefore show counts that aren't real. Every way of fetching a profile should return both counts, so the page always shows true numbers.

Right now `fetchProfile` splits on `containsSpace(id)`. Known spaces go through `ProfileCompactQuery`, which reads the counts. Every other id goes through `ProfileDetailedQuery`, whose response only carries `profile.user`. That result goes straight into `fromDetailed`, so its counts stay at whatever the store sets. `fetchProfileByHandle` behaves the same way with `ProfileByHandleQuery`. The cause is simple: the detailed and by-handle documents never ask for followers or following. I'll add an aliased `counts:` selection of the same `getProfileById` or `getProfileByHandle` field to each document. It asks for `followers` and `following` `pageInfo.totalCount`. The responses will reuse `ProfileCompactResponse.Counts` rather than a new type, and the persisted query hashes have to change with the documents.

In the repository, I'll add a small private `Profile.withCounts` helper and call it after `fromDetailed` on both paths. It sets `followerCount` and `followingCount` to the total, or -1 when a count is missing, which the comment describes as matching what `fetchProfile` does. It's chained with `?.`, so a null profile, such as an unknown handle, still returns null. I'll update the comment in `fetchProfile` so it no longer says other ids leave the counts unset. Tests should check that the detailed and by-handle paths fill both counts from the response, use -1 when `counts` is absent, and return null when no user comes back.